When a claimed offer expires but no new offer can be built from the remaining pool, the player is still told "offer expired and rerolled." even though nothing changed. In that case the old offer, with its claim, should stay in place and no such message should be sent. Refresh has a related problem: a failed roll should not charge levels or report success.

In the tick handler, when a claim timer passes its expiry, the code calls rollNewOffer and then always sends the gold "offer expired and rerolled." message. If the pool is too small to build an offer, the roll fails. The old offer apparently survives with its claim timer still set, so the message is false. It would probably also come back on every later tick while the timer stays expired. Refresh has the same flaw. It takes the levels before rolling, and in both the creative and paid paths it announces success even after the roll has already printed the red failure.

I want to avoid changing rollNewOffer's signature, so I'll judge success from the offer it returns. After expiry, a returned offer that still has a claim timer means the roll failed. For refresh, I'll compare getRerollAtGameTime against now plus Config.unclaimedOfferTicks. The roll comes before the level deduction. The tick test sets up a single armor set, claims the only helmet, and ticks past the duration. It checks that chat stays empty and that slot 0 is still claimed. The refresh test checks that levels stay at 25 in survival and that only the failure line appears, in both survival and creative.